The change-password screen and several other fragment-hosting screens use support-library fragment classes and methods under short, unclear names: ao, bc, a(), h(), f(), d() and similar. Nobody can tell at a glance what these calls do, whether a transaction is committed, or how the close button decides between finishing and popping the back stack. The code should read in the library's normal, descriptive terms with behavior unchanged, so it can be maintained and checked against the documentation.

Today ChangePasswordActivity keeps fields of type ao and bc. In its setup it calls fragmentManager.a() to get a transaction. It calls transaction.a(container, firstFragment, null) to add the first step with no tag and no back-stack entry, then transaction.h(). In onClick for iv_finish it logs fragmentManager.f(), finishes when f() is <= 0, and otherwise calls d(). Judging from the comments and how they are used, these map to FragmentManager and FragmentTransaction, and to beginTransaction, add, commit, getBackStackEntryCount and popBackStack. I am renaming to those public names rather than wrapping the short ones in helper methods. A wrapper would keep the unclear layer in place. The same pattern runs through MobileVerificationActivity, MobileVerificationOneFragment, CategoryClickListener, LocalBusinessActivity, ProductDetailsActivity and probably other files. There, b on a transaction means replace or hide, c means show, and a(String) means addToBackStack, so those all need the same treatment in one pass.

Behavior has to stay identical. The null check on fragmentManager still guards only beginTransaction, and the add still runs unconditionally afterward. That is odd, but renaming is not the place to change it. The <= 0 comparison, the log strings and the container id stay as they are. A test should pin down that the first fragment lands in change_password_content_layout. With an empty back stack, iv_finish should finish the activity. After a step that calls addToBackStack, one tap should pop back to the previous fragment instead.